The heal trigger listener wraps the regain-health event's entity in a redundant cast to Entity before adapting it, and needs an import that exists only for that cast. This is noise. The handler should read cleanly and keep exactly the same behaviour for HEALED triggers.

Right now the handler first returns early unless event.getEntity() is a LivingEntity. It then passes the entity to BukkitAdapter.adapt with an explicit (Entity) cast, and the resulting AbstractEntity goes to getCasterNullable. getEntity() on EntityRegainHealthEvent already returns an Entity, so the cast does nothing. The org.bukkit.entity.Entity import is there only to support it. I plan to drop the cast and then the import, which nothing else in this file seems to need, though I should confirm that before I compile. I'm not casting to LivingEntity instead. The adapt overload for Entity is the one already in use, and switching types could pick a different overload.

The instanceof guard and the caster lookup stay as they are, so non-living entities are still ignored and entities without a caster still never fire HEALED. The same kind of redundant cast cleanup is happening in other listeners at the same time. A test only needs to show that healing a caster-backed mob still triggers its skill and that healing a plain entity does not.